Several Robolectric tests repeat the same block that measures and lays out a list at 1080×1920 so its rows exist as child views. The shared `Screens.layout` helper only takes a `RecyclerView`, so plain-`View` callers can't use it. One shared helper should serve every list.

Right now SleepDiaryTest, CardTestTest and CommonProblemTypeActivityTest each inline the measure/layout call with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. DiaryPagesTest and MedicineDiaryTest each keep a private or package `layout` method with the same body. Screens already has `layout(RecyclerView)`. The body only calls `View.measure` and `View.layout`, so the RecyclerView parameter type is the only thing stopping CommonProblemTypeActivityTest's `shown(View, String)` from using it.

I'll widen the parameter to `View`, drop the RecyclerView import from Screens, and adjust its usage comment. Then every test statically imports `Screens.layout`. The local copies go away, and so do the `android.view.View` imports that become unused. Passing a RecyclerView still resolves to the same overload, so behaviour doesn't change. The existing tests pass only if rows still appear after layout, and that is the check here.